The "already running" guard in the pre-render command only checks its own task variable. Starting the botanical subcommand while a pre-render is running, or the other way round, is not blocked. That lets two render jobs run at once. Any running render should make either subcommand refuse to start, with the existing message.

Each subcommand's executes handler refuses to start only when its own field is non-null and RenderUtil.isRunning() is true. The pre-render branch checks preRenderTask and the botanical branch checks botanicalTask. So if a botanical render is running and preRenderTask is still null, or the reverse, the guard passes and a second render starts alongside the first. RenderUtil.isRunning() probably already tracks whether any render is in progress, whichever command started it. Making it the only condition covers both cross-starts.

I considered checking both task fields in each branch. That repeats state RenderUtil already owns and would miss any future task type. One case still needs a look: a stale non-null task field used to be ignored whenever RenderUtil was idle, so dropping the null check should change nothing there. Tests should confirm that each subcommand returns 0 with "A render task is already running!" while the other one's task is active, and that it starts normally when nothing is running.